Opening a live stream from the followed list can hand the live room the wrong chat group, or none at all. The group id comes from whatever was last left over instead of the tapped stream. Pulling down to refresh also briefly shows stale rows that are out of sync with the emptied data.

In AttentionFragment's handler for the live-view response, I fill the intent with follow state and other fields, then put "groupid" from the field groupId. Nothing in that path assigns it, so it carries whatever value an earlier response set, or null on first use. The response already holds the right value in liveViewBean.getData().getLive_group_id(), so I assign groupId from it just before putting the extra. RecommendInfo, YinHeSystemFragment and SunSystemFragment's replay branch have the same gap and get the same assignment. I keep updating the field rather than reading the value inline, because other code may still read groupId later.

In onPullDownToRefresh, listOnRoadBean is cleared while the adapter isn't told. The ListView can then hold rows for data that no longer exists until the reload finishes. I call followLiveAdapter.notifyDataSetChanged() inside the existing null check. Whether followLiveAdapter can be null at that point still needs a look.

A test should open two different streams in a row and confirm each gets its own group id. It should also confirm that a refresh empties the list before the new data arrives.